When a request fails in the AI assistant screen, whether asking a question or loading the FAQ list, the user sees the raw exception message. That text is often technical and meaningless to shoppers. Error text should be readable and consistent with the rest of the app's screens.

In `ask` and `loadFaqs`, the catch blocks build the visible error string from `e.message`. They fall back to "网络异常" or "常见问题读取失败" only when that message is null. So any exception that carries a message, such as an HTTP or parsing failure, shows its internal text in the chat bubble or the FAQ error state. The same pattern appears in the group-buy, my-group-buy and VIP-day screens. I want one shared mapping in the data API layer, `ApiError.message(e, fallback)`, rather than patching each call site differently, so every screen turns errors into user text the same way.

The cancellation rethrow stays as it is, and so do the `faqRequestToken` guards around `faqError` and `faqLoading`. Only the message source changes, and each screen keeps its existing fallback string. Tests should probably check that a known API or network exception maps to friendly text, that an unknown exception yields the fallback, and that `CancellationException` still propagates.